The response model classes mark their JSON keys with an annotation type, b_2 from g.k.c.c0, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation so the JSON mapping is readable and rests on Gson's public API, without changing any key.

UpdateMMResponse implements Serializable and has four fields: data, errorCode, errorDescription and requestId. Each carries @b_2 with a string that matches the field name. Nothing tells a reader that b_2 controls Gson key mapping, and the same pattern appears across the other response classes in mm, ekyc, loan, billorder, remind and film. I could keep b_2 and add comments, but swapping in Gson's SerializedName with identical key strings is clearer and keeps the same behaviour. Each file only needs its import and annotations changed.

The class comment warns that changing the field list breaks reading copies serialized earlier. So I keep every field name, type and order exactly as it is. I believe the default serialVersionUID ignores annotations and imports, so the Java serialization form should probably stay the same. Before removing the import everywhere, I still need to confirm that Gson is a direct dependency and check whether anything else still uses b_2. A test should parse JSON with the four keys, including a nested data object, into UpdateMMResponse and check every getter. A second test should round-trip an instance through Java serialization.